The action-handling presenters, including the split-point presenter, declare their subject, their `currentState()` type and their disposable container with short, unclear type names such as `xf.c_2`, `ze.o_2` and `af.a_2`. Each subscription is registered through an equally unclear static helper, `qf.a_2.a(..., disposables)`. A reader cannot tell that these are an RxJava publish subject, an observer and a composite disposable, which makes the classes hard to review and maintain. I want these presenters to use the standard RxJava types and the usual RxKotlin way of adding a subscription to a container, with no change in behaviour.

Today `SplitpointPresenter2` builds `actions` with `xf.c_2.p1`, returns it from `currentState()` as a `ze.o_2<SPAction?>`, and holds `disposables` as an `af.a_2`. In `init` it sets up five subscriptions, one for each of SetChordDetectionArea, SetFingeringDefaultSplitpoint, SetFingeringSplitpoint, LongPressedFingeringSplitpoint and ToggleChordDetectionArea. Each one is wrapped as `qf.a_2.a(actions.j0{...}.z{...}.N0(), disposables)`, except the SetFingeringSplitpoint one, which uses `.throttle().k0{...}` in place of `.z{...}`. The logic itself is sound. The problem is that these names say nothing about what they are, so the filter, flat-map and subscribe chain is hard to read.

I am going to write the types out in full: `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observer` and `io.reactivex.disposables.CompositeDisposable`. For registration I will use RxKotlin's `addTo` extension in place of the static helper, so each chain ends in `.N0().addTo(disposables)`. That reads left to right and drops the outer wrapping call. I am keeping the operator names (`p1`, `j0`, `z`, `k0`, `N0`, `throttle`, `process`, `M`) as they are. Their meaning is still unclear, and renaming them belongs to a separate, riskier step. The nullable `SPAction?` in `currentState()` stays, and so do the `!!` unwraps on the action values. The SetFingeringSplitpoint handler must keep `throttle()`, `k0` and `process(isBackgroundOperation = false)`, because it is the only foreground handler.

The sibling classes get the same type swap and the same `addTo` import in place of `qf.a`. Some of them, such as `AudioEditEffects` and `MidiEditEffects3`, still end chains in `.a(disposables)`, so I need to check what `.a` resolves to once the `qf.a` import is gone. The `StateSource` declaration probably needs its `currentState` return type changed to match `Observer`, and that needs a look as well.

The main risk is whether `addTo` matches `qf.a_2.a` exactly: the disposable must be added to the composite, and not disposed early or returned differently. A test should emit each of the five action types into `currentState()` and confirm that the matching use-case call happens exactly once. It should also confirm that no other handler fires, and that calling `disposables.dispose()` stops further actions from reaching the use cases.